In ItemProvider's item content function, the local that holds the recompose scope returned by composer.r() is named just `r`. Readers have to work out what it is. It should have a descriptive name so the restart logic reads clearly, with no change in behaviour.

At the end of the composable item function, the code takes the current restart scope from composer.r(). If it is non-null, the code assigns a new ContentLambda to its `d` field. That lambda captures this, index, key, and the caller's original `changed` value, not `dirty`. The variable is called `r`, which looks a lot like the `r` on the composer and on saveableStateHolder. That makes the lines easy to misread. Renaming it to restartScope says what the object is and fits the existing comment about the restart lambda.

This is only a local rename. The null check, the type h1_2, the assignment to `.d` and the arguments passed to ContentLambda all stay the same. The nearby composable call that uses dirty's bit shifts stays untouched. Nothing outside the method refers to the local. No test should change outcome, and existing composition tests for item content and recomposition should still pass as they are.